Contact-module code checks for empty lists through a helper class called ListUtils3, whose numbered name is unclear and reads like a stray duplicate. Call sites should use one plainly named list utility, ListUtils, so these checks are consistent and easy to find. The empty and non-empty behaviour must not change.

The commonly-used group list dialog fragment imports ListUtils3 and calls ListUtils3.isEmpty on the list from data.getDefaultData(). When that list is empty, the adapter gets a fresh LinkedList and setEmptyView2(true) runs. The same numbered helper is used in OrgDataUtil, SelectorSelectedDialogFragmentModel and ContactFragment. The task is to move every call site onto ListUtils. I do this by switching the import and the calls in place, keeping each isEmpty condition as it is. Writing inline null-or-empty checks would scatter logic that the helper already holds.

I still need to check that ListUtils.isEmpty treats null the same way ListUtils3.isEmpty does. If the two differed, a null list from getDefaultData could go down the other branch. The comment above the check names the helper, so it is renamed too. More files probably reference ListUtils3, and the build will show any I miss. A test should confirm that null and empty lists both give an empty adapter and the empty view, and that a non-empty list skips that branch.